Several fragments attach their toolbar to navigation through the Kotlin extension `setupWithNavController` from `androidx.navigation.ui`. The JO SIM card SMS code request screen is one of them. These screens should instead use the plain static `NavigationUI` entry point, so the toolbar wiring reads the same everywhere. The toolbar's behaviour should not change.

In `onViewCreated`, `JOSimCardSMSCodeRequestScreen` calls `binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration())`. That call depends on the extension import `androidx.navigation.ui.setupWithNavController`. The same pattern appears in other fragments: the ML simcards screens, the NE search screens and the JO bank card verification screen. They all move together so that no file still relies on the extension form. The extension is a thin wrapper, so I will call `NavigationUI.setupWithNavController(toolbar, navController, configuration)` directly with the same arguments in the same order. The controller and the app bar configuration stay the same, so the toolbar title and up-button behaviour should come out identical.

In this file I drop the extension import, add `androidx.navigation.ui.NavigationUI`, and rewrite the single call. The binding is still force-unwrapped exactly as before. The navigation listeners set after this call are untouched. A check should confirm that each screen's toolbar still shows the destination title and that navigating up still works.